The function-object callbacks in the app, such as VoicePlaybackErrorHandler, derive from a project-local base class instead of Kotlin's standard lambda base. They should all share the standard Kotlin lambda type, so they stay consistent with the Kotlin runtime and one redundant in-house base class stops being needed.

VoicePlaybackErrorHandler currently extends app.sdk.LambdaBase and implements Function1. It resets the voice view holder the same way VoicePlaybackStopper does: play icon, progress back to zero, and the job cancelled and cleared. The same pattern of a callback extending LambdaBase plus Function1 appears across the project, in BillNewCallback, LedgerLoadCallback2, ReceiverLambda, CallCancelHandler and others. I want them all on kotlin.jvm.internal.Lambda, the base that Kotlin's own function objects use, so the project does not keep a parallel copy of that behaviour. Doing it in one sweep avoids a mix of two bases.

For this file that means importing kotlin.jvm.internal.Lambda, dropping the app.sdk.LambdaBase import, and changing the superclass. Lambda's constructor takes an arity. I still need to check that the existing constructor call passes 1, to match Function1. UnitValue stays imported because invoke probably still returns it. Once every subclass has moved, I need to look at whether LambdaBase has any remaining users. A test should confirm that invoking the handler still resets the holder and that getArity reports 1.